The movie adapters could use a small readability cleanup with no change in behaviour. In ComingMovieAdapter, the createHolder parameter is named index, but it carries a view type, not a position, which misleads readers. Binding the movie format goes through a throwaway local variable. Nearby adapter code has similar noise.

In ComingMovieAdapter, createHolder takes a ViewGroup and an int it calls index. It inflates list_item_coming_movie and builds a ComingMovieViewHolder. The int is the view-type argument in the RecyclerView holder-creation contract, not a position, so naming it index invites someone to treat it as one later. I'll rename it viewType. The name doesn't affect callers, so nothing else needs to change for this. In the bind code, data.movie_format goes into a local called format and then into typeText. Passing the field straight to setText reads the same and does the same thing.

Alongside this, CityAdapter has redundant casts on already generic types and a local named citys. I'll drop the casts and rename the local to cities. Neither change alters behaviour. A test only needs to confirm that the type text still shows movie_format and that city sections build as before.